When a web page asks to open a list of red packets and the list is empty, the app should say "红包数据异常" and show nothing else. Today the empty case is unreliable: the dialog is still added and only closes itself on resume, and the message may not appear. A page sending bad data should get a clear message, with no dialog briefly flashing up or staying around.

In both `showPackets` overloads of `OpenRedPacketDialog`, an empty `packetList` shows a toast built from `getContext()`, calls `dismiss()`, and then falls through to `super.show(manager, tag)` anyway. The dialog is added with no `currentPacket`, and only `onResume` notices the null and closes it. These methods run before the fragment is attached, so `getContext()` is probably null at that point. The toast then either fails or never appears. Calling `dismiss()` on a fragment that was never added does nothing useful.

The real fix is to stop before showing: build the toast from `MyApplication.getInstance()`, since there is no fragment context yet, and return before calling `super.show`. I keep the null check in `onResume` as a guard for any other path that shows the dialog without a packet. I only reword its comment, because the empty-list case no longer reaches it. I apply the same change to both overloads so they don't drift apart.

A test should go through the real entry point: a web page calls `openPacket("[]", …)` on the QFH5 bridge. It should then assert that the latest toast is "红包数据异常" and that the activity's fragment manager holds no fragments, which shows the dialog was never added.